Screens that show an image bundle have no common way to display its picture. An image the user has just picked locally should appear straight from its uri. An image already stored on the server should load in full size, and its source's favicon should load as well. Each screen would otherwise repeat this logic, and the results would drift apart. The image loader should cover these cases and keep the same caching behaviour it already gives icons.

Today ImageLoader only offers loadIcon, which takes a raw URL and caches the result in ImageCache.dir under a hex hash of that URL. It then hands off to the private load that fetches over HttpURLConnection and writes the cache file. There is nothing that understands an Image bundle. Callers would have to decide on their own between the local uri and the server id, and build the URLs themselves. I want a displayImage that prefers image.getUri() and calls setImageURI when it is set, and otherwise, if getId() is non-null, loads the FULLSCREEN variant. If both are null it does nothing. loadFavicon skips the uri check and loads the SOURCE_ICON type from the id alone.

Rather than building URLs and cache names inline, I route both through a private overload that takes an ImageReference. It feeds the existing URL/file loader with reference.getSource() and reference.getFileName(), so downloading, caching and the last-request-wins behaviour are shared. ImageReference with its Type values and the Image bundle have to exist with those accessors, so that still needs a look. loadFavicon does not guard against a null id the way displayImage does, which I should keep in mind. Tests should pin that a uri wins over an id, that the id path maps to the full-size reference and its cache file name, and that an image with neither leaves the view untouched.